When the play-share screen opens the feed page, the preloaded clip appears as a card, but the card does not show its comment button with how many comments the clip has. Viewers should see that count right away, as on other feed cards, without having to open the clip.

Today the test for this screen only checks that the preloaded clip's card shows its review text ("clip 7") and that the work finishes with success. Nothing covers the comment affordance. The card built for the preloaded clip probably either skips binding the comment count or never loads comment data for that clip. I want this card filled in the same way as regular feed cards, so I should reuse the existing comment-count binding rather than write a one-off path for the preloaded case. Which other files are involved (the card binder, the preload path) still needs a look.

For the test, I seed a single comment on clip "7" by user "99" through backend.store.newComment, before the container is built. Then I assert that text_view_comment_count is shown and reads "1". Requiring isShown matters because a view that is hidden must not pass. Checking an exact count of one also confirms that the comment belongs to the right clip.